Across the app's activities, adapters and the custom preference, view lookups cast the result of findViewById to the target widget type even though the call already returns the right type. That is noise the IDE flags as redundant. Clean these up everywhere, with no change in behaviour.

In ScheduleActivity's onCreate, the WebView lookup is cast explicitly, and so is the ProgressBar lookup inside the WebChromeClient's onProgressChanged. The same pattern runs through MainActivity, VersesActivity, SearchActivity, CustomPreference and the IncomingVerses, IncomingSura and IncomingSearch adapters. The casts probably date from when findViewById returned a plain View. With a generic signature that returns a subtype, the declared type or field type drives inference, so the casts add nothing.

I drop the casts and change nothing else. The receivers stay the same: the activity's own findViewById in activities, and view.findViewById or inList.findViewById in the preference and adapters. Holder fields keep their declared types, so inference still resolves to Button, TextView, ImageView and so on. The getTag casts stay, because getTag returns Object. This relies on the compile SDK having the generic signature, which I still need to confirm in the build configuration. Nothing can be unit-tested here. A clean compile, plus a check that the schedule page still loads and hides its progress bar, is enough.